When the download queue screen is closed before the download service finishes connecting, the screen never unbinds from the service. The binding then outlives the screen. The screen should always release its binding when it is destroyed, however quickly the user leaves.

Today the screen binds to DownloadService through the application context with BIND_AUTO_CREATE. serviceBound is set only inside DownloadServiceConnection, through markServiceBound, once the service actually connects. onDestroy probably unbinds only when serviceBound is true. If the activity is torn down in the window between the bind request and the connection callback, the flag is still false. The unbind is then skipped and the connection stays registered on the application context.

The simplest fix is to record the result of bindService itself in serviceBound. The binding exists as soon as that call succeeds, not when the callback runs. The callback can go on setting the flag and downloadService; setting the flag twice does no harm. downloadService stays null until the service connects, so any use of it still needs its null check. I will also update the field comment to describe the new timing. A test should destroy the activity before the connection arrives and check that the unbind still happens on the same application context.